In the plaza feed fragments, the field that holds the "no data yet" placeholder is called linearLayout. That name says only what kind of widget it is, not what it does. Every branch that decides between the list and the placeholder reads "show the swipe layout, hide linearLayout," and in the request handlers that is hard to follow. The field should be named for its purpose as the empty-state view, and the naming should match across the fragments that share this pattern. Behaviour must not change at all. Visibility on first load, on refresh and when paging should stay exactly as it is.

Today DeSeFragment keeps a private LinearLayout field called linearLayout. It is bound in onCreateView to R.id.nodatayet, the placeholder shown when there is nothing to list. The fragment toggles it against swipeRefreshLoadLayout in many places. At setup the placeholder starts VISIBLE and the list GONE. If the activity's preloaded getJustForLauncherLoad data has at least one item, the two are flipped. In the response handler, both the null-response branch and the non-success-code branch show the placeholder when pageIndex_dese is 1 and the list otherwise. So do the empty-record checks (null, "[]", "[null]", "") and the exception path. The same choice is made once more where dynamicDatas is checked before refreshDeseUI.

Nothing here is broken. The problem is readability. Every toggle comes in a pair, and "linearLayout VISIBLE, swipe GONE" forces the reader to remember which linear layout is meant. The layout probably holds other LinearLayouts, so the name does not even single this one out. A name that states the role makes each pair read plainly: the empty state is shown, or the list is shown.

I'm picking noDataView. It matches the view id nodatayet and describes purpose rather than type. I considered pulling the repeated pair into a helper such as showEmpty(boolean). The code invites it, since the same two lines repeat about a dozen times. I'm holding off for now. The branches are not quite uniform: some also call setRefreshing(false), decrement pageIndex_dese, show the "没有更多数据" toast or set nodataFlag. Folding those together belongs in a separate step that can be reviewed for behaviour. I'm also keeping the declared type as LinearLayout and leaving the cast as it is. Widening the type to View would be harmless, but it is not what I'm after.

LiangDianFragment follows the same pattern with a field of the same name bound to the same id. It gets the same rename so that both fragments read alike. Neither field is private to anything else. They are private members, so nothing outside each class refers to them, and the rename stays inside the two files. Any other fragment that copies this pattern probably deserves a look to keep things consistent, but that is not required for this to compile. The layout XML and the R.id.nodatayet id stay untouched.

The main risk is missing a reference, and the compiler would catch that. The quieter risk is changing a VISIBLE/GONE value while editing a nearby line. Every occurrence keeps its exact visibility constant and its place in the if/else. Nothing else in those blocks moves: pageIndex_dese decrements, nodataFlag, the toast and the loadingView.dismiss call all stay where they are.

No new behaviour means no new test is strictly needed. If there is coverage for the fragment, it should pin the visible states. On first load with an empty or failed response, the placeholder is visible and the swipe layout is gone. On a later page with an empty record, the list stays visible, the placeholder is gone and nodataFlag is set. With preloaded launcher data, no request is made and the list shows immediately. Those cases would show whether the rename kept every branch intact.